The patient summary screens each import a PatientSummaryViewModel from a different package and fetch the patient in different ways. QuateRiaListActivity still uses its own copy and its patientSummaries accessor. All these screens should share one view model, so that toolbar titles load the same way and one class is maintained.

QuateRiaListActivity imports PatientSummaryViewModel from patientsummary. It looks the view model up with ViewModelProvider(this)[PatientSummaryViewModel::class] and reads patientSummaries.getSummary(patientId). The OT, PT and POC-plus activities go through viewModel.repository.load. SNSummaryActivity already calls getPatientObservable on a summaries-package copy. I am moving every screen to the app.viewmodel class, so this activity has to call getPatientObservable(patientId) like the rest. Keeping a patientSummaries shim on the shared class would only preserve the split. I also pass PatientSummaryViewModel::class.java to the provider's get, which is the form the other provider lookups here use.

The view model stays activity-scoped and observed with this as owner, so it still survives rotation and stops updating once the activity is destroyed. The PatientTitleUpdater call keeps its index 0, and the sibling screens get 1 to 4. A check should confirm that this screen's title shows the patient loaded from getPatientObservable. The old patientsummary class probably has no other users now and could be removed, but that needs a look.